When an update is downloaded over a longer file left at the same path by an earlier download, the result keeps the old file's trailing bytes and is corrupt. The downloaded file should contain exactly the new content. A download should also release its worker threads and connection once it finishes, whether it succeeds or fails.

FileDownloader splits the content into segments. For each one it opens a RandomAccessFile on the target in "rwd" mode and hands it to a DownloadThread that writes its byte range. Nothing truncates the file, so if a stale file at that path is longer than contentLength, its tail survives past the last segment. I want to truncate once, before any thread starts writing. Calling setLength(0) on the first handle, when i == 0, does this. That handle is created before any DownloadThread is submitted, so no write can land before the truncation and then get wiped. The threads then extend the file as they write their ranges. I prefer this to deleting the file first, which would be a separate step that needs its own error handling.

The executor is never shut down and the connection is never disconnected, so I plan a finally block that does both when they are non-null. downloadedBytes is probably updated from several download threads and read elsewhere, so I make it volatile for visibility. The test should put a 300000-byte file at the target path and check that the downloaded APK matches the offered bytes exactly.